The EJP sources are full of explicit casts left over from the raw-collection era. Examples are casting catalog IDs to Integer, pane iterator elements to Item, selection entries to ItemIdentifier, and map lookups to FieldDefinition. The Cumulus API now returns typed collections, so these casts are redundant, trigger compiler warnings and clutter the code. Remove them without changing behaviour, starting with the bulk edit plug-in.

In BulkEditEJP the bulk editor dialog is opened for the collection of the first catalog ID. That call casts `multiItemCollection.getCatalogIDs().get(0)` to Integer. Two other places take the first element of the pane, the dialog title setup and `setRootItem`, and they cast `multiItemPane.iterator().next()` to Item. Assuming the API now returns generic types, such as a list of Integer for catalog IDs and an Item iterator for the pane, these casts are redundant. I'm removing them rather than suppressing the warnings. The typed return values already give the compiler what it needs, and with the casts gone it can catch real type mismatches later. Behaviour stays the same. `get(0)` on an empty catalog list still throws, as does `next()` on an empty pane. The comments about those preconditions remain accurate, so I leave them.

Other classes get the same cleanup. Several call sites drop the ItemIdentifier cast on `getSelection(...).get(0)` and the now-unused import. Others drop the AssetReferencePart cast on `getPart`, the FieldDefinition casts on cache lookups, and the CheckableList casts in StringEnumPanel. Unboxing still happens when the Integer goes to `getItemCollection`, so I should check that its parameter type accepts it. Behaviour does not change, so the main check is a clean compile with fewer unchecked or redundant-cast warnings. Existing tests that open the bulk editor and set the root item should still pass unchanged.